When several sounds are queued quickly, background sound playback misbehaves. Adding a sound from one thread while the queue advances on another can skip or repeat entries, start playback twice, or index past the end of the list. Each new clip also leaves the previous MediaPlayer unreleased, so players pile up over time. Queued sounds should play in order, one at a time, with no leaked players.

Right now addSound appends to soundList and, if isPlaying is false, sets it, resets curPlayIndex and submits playBGSound to the ThreadPoolManager pool. The completion listener reads soundList.size and curPlayIndex, and at the end of the list it clears soundList, resets isPlaying and instance, and releases mp. None of this is coordinated. A caller can add while the listener is clearing the list or deciding it is finished, so the sound is lost, or the background task indexes a list that was just emptied. Also, playBGSound overwrites mp with MediaPlayer.create for each clip and never releases the old player, which on this path has just finished and is otherwise leaked.

I'll guard the shared state with soundList as the lock: the body of addSound, the pooled playBGSound call and the whole completion handler. A separate lock object or a thread-safe queue would also work, but locking on the list keeps this small. Callbacks reach playBGSound while holding the lock, and the task takes the same lock on entry. I'll release any existing mp before creating the next. A test should queue sounds from several threads and check each plays once, in order, and the queue resets when empty.